BikeUpgradeFragmentFactory and its sibling factories declare their types with the opaque single-letter names `d` and `a`. Today that is `d<BikeUpgradeFragment>` for the implemented interface and `a<...>` for each injected provider, even though the file already imports `javax.inject.Provider`. This makes the dependency wiring hard to read and to check against the DI framework. The factory should state plainly that it is a Factory of BikeUpgradeFragment built from Providers, with no change to behaviour or to the three dependencies it carries.

Right now the class implements `d<BikeUpgradeFragment>` and holds three fields typed `a<RxBleClient>`, `a<ViewModelProvider.Factory>` and `a<UpgradeTargetResolver>`. The constructor and the static `create` take the same three `a<...>` parameters. The meaning of `d` and `a` is unclear from the names alone. The file already imports `javax.inject.Provider`, and the class doc says it builds the fragment "from three providers", so the intended types are evident. I'll switch the fields, constructor parameters and `create` parameters to `Provider<...>`, and make the class implement `Factory<BikeUpgradeFragment>`. Field names, their order and the assignments in the constructor stay as they are.

I could add a type alias or leave a comment mapping `d` and `a`. That would keep two vocabularies alive, and the sibling factories (BikeUpgradeSummaryFragmentFactory, FirmwareUpgradeUseCaseFactory, FirmwareDownloadUseCaseFactory, BleSessionFactory) are getting the same rename, so a direct rename is more consistent. I still need to confirm that `Factory` resolves through an import in this file. I also need to check that whatever `d` and `a` referred to are really type-compatible with `Factory` and `Provider`, so that callers passing providers into `create` still compile. The rest of the class, probably a `get()` that reads from these providers, should need no change beyond the type. A compile of the DI graph is the main check. A small test could call `create` with stub Providers and check that the fields hold exactly those instances.